Several methods name local variables with the "m" prefix that the codebase keeps for member fields. One example is the toolbar icon container lookup in the legacy toolbar plugin. This makes readers think they are looking at object state rather than a short-lived local. These locals should get plain descriptive names so the naming convention holds, with no change in behaviour.

In the toolbar plugin, the method that takes the activity, the fragmentManager and the contentConfigurator looks up the action icon container into a local called mToolBarIconContainer. It returns early with a log message if that local is null. It then finds the action icon ImageView inside it and, in a later callback, passes it to showDrawerToggleButton or showBackButton depending on isRootScreen. Because of the "m" prefix, the local reads like a field, and a reader could assume it is cached across calls. I'll rename it to iconContainer and update each use: the null check, the findViewById call, and both branch calls. toolBarIconView already fits the convention, so it stays as it is.

The same kind of misnamed local appears in the web view fragment (progress bar), the application reload method (launch intent), the player analytics helper (date string) and the main fragment activity (data source id). I'm fixing those together so the cleanup is consistent. This is a pure rename within method scope, so no logic, log text or null handling changes. It's worth checking that none of the new names shadow an existing field. No new test is needed; the existing behaviour should simply still pass.